The sync-local screens (U-disk print, work, and extension) fill their fields with locally stored values when opened without a Bluetooth connection, even though nothing was read from the device. With no connection, these screens should leave the controls in their default layout state and not present stored values as device data.

In onCreate, when BtHelper reports a connection, the screen shows layoutBusy and posts GUI_INIT_ACTIVITY after 500 ms to read from the device. When there is no connection, the else branch calls refreshUDISKPara, which probably fills the switches from the stored flags. SynLocalWorkActivity does the same with refreshWorkPara, and so does SyncLocalExtActivity. So an offline user sees stored values that look like the device's current settings. The simplest fix is to drop the else branch in all three activities and leave the connected path as it is. I prefer that over clearing the fields by hand, because the layout already gives the defaults I want.

The comments also need updating to say the controls keep their current or layout state. The refresh method stays, but I should still check that nothing else relied on that offline fill. In SettingsTest, the offline case still has to show layout_busy as GONE, both on open and after buttonRefresh. The assertions that the stored Unit and ExtPara1 values appear have to go, since they check the behavior I am removing.